The JSON key constants in the OvpCheckStopPayment result and params models have misspelled names: `_CERTDM` is used for "_certDN", and similar typos exist in the params class. The names should match their wire keys so readers aren't misled and future edits stay correct.

In MDOvpCheckStopPaymentConfirmResult, the constant holding "_certDN" is named `_CERTDM`. The parser reads it with `jsonObject.optString(_CERTDM)` into the `_certDN` field. The value is correct, so behaviour is fine, but the name looks like a typo and hides which key it reads. The companion params class has the same kind of slip. `FROMACCTMO` holds "fromAcctNo", and `OPT` holds "Otp". I am renaming each constant to spell its key: `_CERTDN`, `FROMACCTNO` and `OTP`.

I am keeping the string values exactly as they are, including the capital O in "Otp". The wire format must not move. Correcting the string instead of the identifier would break the server contract. The constants are private, so only usages inside each class need updating, and the compiler will catch any I miss. A test should confirm that the parsed `_certDN` still comes from the "_certDN" key. It should also confirm that the serialized params still emit "fromAcctNo" and "Otp" unchanged.